The company detail screen should show its full page as one scrolling list: the hiring requirements, colleagues, related persons and timeline header, followed by the timeline's posts. The screen is starting to build this list and answer its taps itself. The row adapter, however, is still written against older helpers. Its view extensions, image loader, store subscription, post view-type enum, hiring item image field and my-company header view no longer match what the screen supplies. The adapter needs to work with the current building blocks so that the page can render and be wired in.

CompanyDetailAdapter turns a CompanyPageItemsFlow into a flat list of CompanyPageItem rows and sends each row's taps to a per-section handler. Today it imports setPluralText and setVisible from an extension package and loads images through image.ImageLoader. It subscribes with changes(), numbers its view types after PostItemsAdapter.ViewType, reads hiringItem.imageUrls, and writes the follower count into viewHolder.description. The screen now implements the handlers itself, and the handler for hiring rows exposes an ImageLoader2 as imageLoader. The injection code builds this adapter from a CompanyPageItemsStore and puts it into a ConcatAdapter in front of the posts adapter. So the adapter has to speak those types.

The fix is to move each use to its current counterpart rather than keep adapters or shims around the old names. The view helpers come from app.view. The image loader is ImageLoader2, aliased to ImageLoader so the rest of the file reads the same. The store flow is read through the observables() extension. The hiring image list is requirementImageUrls. The joined-company header's text view is descriptionForJoinedCompany. Wrapping the new loader in the old Request type would only add a layer that nothing else needs.

The image path deserves care. A recycled row used to cancel the Request stored in the view's tag. Now the tag holds an ImageLoader.ImageResponse, so I clear it instead. The load goes through loadWithPlaceholder, keeping the same no_image_hiring drawable as the placeholder, and only the first URL is shown. The empty-URL branch still sets the placeholder directly without storing a new tag. I am not changing that branch here, but I should check that calling clear() on an already cleared response does no harm.

ViewType.intValue() is computed as PostItemType.values().size - 1 + ordinal, so these rows' types are placed relative to the posts adapter's enum. Now that both adapters sit in one ConcatAdapter, I should look at whether the first row type can equal the last post type. That depends on how PostItemsAdapter maps its enum to ints, and on whether the ConcatAdapter isolates view types. I also make the class internal, since only the injection code in this area builds it. I spell out ObservableListDelegate's type arguments, probably because inference from the diff callback no longer settles them with the delegate's current signature.

Other pieces have to agree with this. The observables() and value extensions must accept a CompanyPageItemsFlow, which now has getValue and observeChanges. The hiring item type must carry requirementImageUrls. The my-company header view holder must declare descriptionForJoinedCompany. The activity must supply imageLoader before the adapter binds, which the injection code does by assigning eightImageLoader() before building the rows.

A test should cover a few things. A new emission from the store replaces items and dispatches item changes through CompanyDetailItemDiffCallback rather than a full rebind. Binding a hiring row with URLs stores a response in the tag, and rebinding clears it. A row without URLs shows the placeholder. In the my-company header, the follower plural and the visible button follow isFollowed and followersCount. Finally, the view-type numbering should not collide with the posts adapter once both share a ConcatAdapter.